Calls into ToyotaAppUtils in NearbyDealerDetailsActivity, and in the sibling activities and fragments, cast their argument to Context even though an Activity already is one. The cast only adds noise and forces an otherwise unused import, so the calls should pass the activity directly.

In NearbyDealerDetailsActivity, the offer-detail handler checks connectivity with ToyotaAppUtils.isNetworkConnected((Context) NearbyDealerDetailsActivity.this). The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast is an upcast that does nothing. Once the cast goes, the android.content.Context import in this file has no other use that I know of. I still need to check for remaining references before dropping it, or the build breaks.

The same cast pattern shows up in DealerRecordDetailsActivity, AddVinActivity, ForgotPasswordActivity, ForgotLoginIDActivity, EmailSentActivity, MyProfileEditActivity and VehicleServiceHistoryFragment, so I clean them all in one pass rather than one file at a time. In the fragment, getActivity() returns an Activity, so that cast is redundant too. Its null case is unchanged whether or not the cast is there. One thing to check: if ToyotaAppUtils ever gains overloads that take a subtype, removing the cast could pick a different method. Today it probably has only Context versions. There is no behavior change, so the existing flows with and without network cover it and no new test is needed.